When the left menu screen is recreated, for example after rotation or after the process is restored, a fresh profile screen is pushed on top of the one Android already restored. The profile ends up duplicated on the back stack and Back needs extra presses. The menu should show only one profile.

In this setup code of LeftMenuFragment, I create a new MyProfileFragment on every pass and hand it to showFragment. The comment says this adds it to the back stack. On first creation that is correct. After a configuration change or process restore, though, the childFragmentManager has already restored its fragments and back stack. contentFrame then already holds a profile, and my code stacks a second one on top. The user sees no difference until Back pops only the duplicate.

The fix is to show the initial profile only when childFragmentManager.findFragmentById(R.id.contentFrame) returns null. I would rather test the container than the savedInstanceState bundle, because an empty contentFrame is exactly the state I care about. One case to keep in mind: the user has pressed Back to empty contentFrame and then rotates. The frame stays empty, so the check re-adds the profile, and I accept that. A test should recreate the fragment and assert the child back-stack count and the contentFrame fragment are unchanged.